Logging in this codebase goes through a homegrown Logger class. Its method names vary from file to file (warn, error, exception, log, logError, logWarning, logException) for what are really the same few severity levels. Alongside that, the project uses its own small stream and functional helpers where a standard library would do. We want all logging, including the web view's console and progress handling, to go through Timber with consistent severities, and the functional code to use the annimon stream library, so the code is uniform and easier to maintain.

In PortalChromeClient, onConsoleMessage, onProgressChanged and the alert handler all log through the project's Logger. When the weak webViewRef is empty, they warn with "WebView not assigned!". Console errors are logged with a "<%s> [%d]: %s" format of source id, line number and message, and warnings with "%s:%d %s". The InterruptedException from the 300 ms sleep before reloading goes through Logger.exception. Other files use differently named Logger methods for the same levels, so there is no single convention.

I am mapping each call to the matching Timber level. Warn becomes Timber.w, error becomes Timber.e with the same format string and arguments, and the exception becomes Timber.e(e). That keeps the existing printf-style formatting, since Timber also formats with varargs. The redundant empty `new Object[0]` argument stays; Timber accepts it as an empty varargs array, so the message is unchanged. I am not changing any control flow here. The early returns when the web view is null, the suppression of the "Unexpected identifier" syntax error, and the sleep-then-reload path all behave as before. Only the logging sink changes, and this file needs the Timber import.

Across the project the same pass goes further. Logger.log becomes Timber.d, logError and logWarning map to e and w, and the custom stream helpers are replaced by annimon's Stream, Function, Predicate and Supplier. That covers PlayerManager's player-id lookup, which now reads as Stream.of(players).filter(...).map(...). Timber only emits once a Tree is planted, so the application setup probably needs a look to make sure a tree is planted, or these messages vanish. A test should check that console errors and warnings still produce the same formatted text through a planted test tree, and that the null-webview paths still return early with a warning.